The screens that read theme colors through the LocalColors composition local still treat the value it carries as the old colors type. The theme is now supplied as a different holder object, so these reads no longer line up: text colors, the dimmed and secondary text, and the progress indicator's primary tint in this lambda (and similar spots in the category, section, and chip screens) can't get their colors. Every place that consumes LocalColors needs to read the current theme holder, so these components render with the right palette again.

Right now this lambda pulls the theme four ways, all through composer3 or composer9 consuming LocalColors.current and casting the result to AppColors. It reads palette.onSurface at 0.38 alpha when changed is 0. It reads plain palette.onSurface when no explicit color is given. It reads onSurface at 0.6 alpha for the small caption, and palette.primary for the 28-dp circular progress indicator. The value behind LocalColors is now probably the theme holder type rather than AppColors. If that is so, every one of these casts either won't compile or fails at runtime the moment the composable runs.

The holder still exposes the same members the call sites use: palette here, and colors, scheme and typography in the other screens. So the smallest correct fix is to change only the cast target to ThemeHolder at each consume site and leave the field accesses alone. I could instead give LocalColors a precise type so no cast is needed at all. But every caller in the project follows the cast-on-consume pattern, and changing the local's declared type reaches much further. Keeping AppColors around as a bridge would just hide the mismatch. A plain cast swap keeps the behaviour identical and is easy to check.

The replace group structure must stay exactly as it is. The startReplaceGroup keys -113500798 and -113496808, their matching endReplaceGroup calls, and the branch where color != null reads only color.value without consuming anything all remain untouched. Only the expression inside each branch changes, so group balance and key distinctness are preserved. The alpha values (0.38f, 0.6f) and the indicator arguments also stay unchanged. The same swap has to happen in CategoryScreenKt, SectionContent, ChipKt and wherever else LocalColors is consumed with the old cast. I'll search for remaining casts of the consumed value to the old type so that none slip through.

A test should compose this lambda under a provided theme in three cases: changed == 0, a non-null color, and the null fallback. It should check that no cast failure occurs. It should also confirm the first text gets onSurface at 0.38 alpha, or the given color, or plain onSurface. Finally, it should confirm the caption uses onSurface at 0.6 alpha and the progress indicator uses palette.primary.